Several local variables and private helpers carry misleading names. In the Model method that walks tab indices to a Detail, a single node is called "childs". Other spots have similar mismatched names. Rename them so they say what they hold or do, to aid readers, with no change in behaviour.

The lookup in Model parses the first index to pick a tab, takes that tab's content, and then steps from index 2 onward through getChilds() by each parsed index. It returns the result cast to Detail, or null when the content type is not Detail. The variable holding the current position is named "childs", which suggests an array of children. In fact it is always one IChild, and that makes the loop line getChilds()[...] confusing to read. I will call it "node", to match the comment that already talks about "that node's child". The logic stays exactly as it is. The skipped index 1 (the "x" in the example) and the null path for non-Detail results are unchanged.

Other spots get the same kind of cleanup. In ModelParser, searchForDetailIdByString becomes searchForDetailByString, since it returns a Detail and not an id, and parseList's tabIndex parameter becomes index. containsCategory becomes indexOfCategoryHeader, since it returns an index or -1/-2. The "argus" variable in the map fragment becomes "container". Every call site of the renamed private methods has to follow. Because nothing here is meant to change behaviour, existing tests should pass unchanged, and no new test is needed.